The coordinates parser does not agree with the fare callback interface. It calls beginFares, addFare, endFares and noFares, but the interface declares different names, so it does not build. The parser and the fare listener should share one set of callback names, matching the start, step, complete and failure pattern the other parsers use. Parsing behaviour should stay the same.

CoordinatesParser.parse reports through a FareListener. It sends noFares for null, empty or "null" input, and for a "null" packet. Otherwise it sends beginFares, then one addFare(cost, time, distance) per array element, then endFares. A JSONException sends noFares. That includes a missing f1, f2 or f3 after some fares have already been reported. FareListener currently declares onFareReady, onFare, onFareStop and onFareError, so none of those calls resolve. I could rename the parser's calls to match the onFare* names. But the order and zone parsers are settling on onStart, onComplete and onFailure, so I am giving FareListener onStart, onStep, onComplete and onFailure and pointing the parser at those. onStep keeps three unnamed doubles, so the call must keep the order cost, time, distance. The class comment and the inline comment should use the new names too.

Every FareListener implementation probably needs its overrides renamed, and I still need to look for them. A test should pin the callback sequences. Valid input gives onStart, then onStep with the values in f1, f2, f3 order, then onComplete. Null, empty, "null" or a "null" packet gives onFailure only, with no onStart. A missing field mid-array gives the earlier onStep calls followed by onFailure.